Play events are posted to WorkMsgCenter as MsgPlayEvent objects built from bare integer codes such as 23, 15 or 21. Nobody can tell from the call site which event fires, and a wrong number slips through unnoticed. Every call site should name its event instead.

In this player controller, both pre-ad start paths first return when the player is released or fullscreen. They then post new MsgPlayEvent(23) before setting position flag 5. The meaning of 23 only becomes clear by reading MsgPlayEvent or the handlers that switch on it. The same literal 23 also appears in BasePlayHandler's exit path, and other senders use 15, 16, 21, 6 and more. The fix is to give these codes named constants on MsgPlayEvent and use them everywhere. Here 23 becomes MsgPlayEvent.PRE_AD_START.

I am choosing constants over an enum because the constructor and the receivers probably still take and compare an int. An enum would mean reworking every handler. The values must stay exactly what they are now, so PRE_AD_START has to equal 23, and receiving code still needs a look for literals to convert the same way. There is no behavior change, so it is enough to check that the code compiles. A test, if any, would assert each constant's numeric value.